The module that binds services such as the overlay, audio, core, tracker, player and page/text sources is still called `AppModule2`. That name says nothing about its scope. It should be named for the activity-level bindings it provides, so the dependency graph is easier to read. Nothing about what it provides should change.

Right now `OverlayServiceFactory` keeps an `AppModule2` field and takes one in its constructor. Its `get()` passes `provider.get()` to `AppModule2.asOverlayService` and wraps the result in `Preconditions.checkNotNull`, with the usual "Cannot return null" message. The binding methods are called statically, so the stored module instance only serves as the constructor's type. Renaming the module to `ActivityModule` means changing the field type, the constructor parameter and the static call target. The cast to `OverlayService` and the null check stay exactly as they are.

The same three edits apply to every sibling factory. That covers the page source, audio, app, queue, text source, activity view, core, player and tracker factories, plus whatever components or modules construct these factories with a module argument, which still need a look. I am not keeping an `AppModule2` alias, because two names for one module would defeat the point of the rename. A test should confirm that each factory, built with an `ActivityModule`, still returns the same wrapped instance it did before.